On the volunteer simulation screen, tapping a row's "+ 加入志愿表" adds or removes the major, but the row keeps showing its old selection state until something else redraws it. Rows should show straight away whether their major is in the volunteer table, so users can trust what they see and keep picking majors.

Right now the isSelected lambda that VolunteerSimulationScreen hands to the tab contents asks viewModel.isVolunteerSelected with the school id and special id. That is a plain function call on the view model, so Compose probably does not record it as a state read. When toggleVolunteerSelection changes the selection, nothing tells an on-screen row to recompose, and its button keeps its old look. The fix is to answer the same question from the collected volunteer value already in this scope, using its isSelected with the same two ids. Reading collected state is what makes a row depend on the selection. I would rather do this than add a separate per-row state, because it keeps one source of truth. The null-item guard stays, and so does the way the ids are derived through getVolunteerSchoolID.

A UI test should open the 专业优先 tab and repeatedly tap the first "+ 加入志愿表" it finds until "已选 3 所院校" shows, then save the table and expect "我的志愿表1". That only moves forward if a row's button changes once its major is added. Otherwise the first match would probably keep toggling the same row on and off.